Collecting problem-determination files fails for a server configured with many reports. Each report can contribute a text, XML and HTML file, each with a ".1" rollover, and once enough reports are listed the collection overruns its fixed file list instead of producing an archive. A server with, say, sixty reports should still archive successfully, with the early report files included. Also, when the report list is already full at the start of a new "+" section, that section's directories should not be applied to entries belonging to an earlier section.

Right now the core file loop checks finalFileList's capacity, but the report loop does not. For each report base name it stores the .txt, .xml and .html names with an unconditional pre-increment of finalFileListIdx. When a main file exists it also looks for a ".1" rollover and stores that the same way. That gives up to six entries per report. With enough reports the index runs past the end of the array, and the run dies instead of writing the zip.

I could make the list grow or raise the limit. But the core entries are already capped, and the archive step probably expects a fixed-size array with one slot reserved at the end for the support file list entry. So I'll give every store in the report section the same kind of guard: store only while finalFileListIdx < MAX_FILES*2-1. That keeps the last slot free. All six store sites need the guard, both the main-file stores and the rollover stores for the three extensions. I'll also replace the comment that describes the overrun. The rule that a ".1" file is looked for only when its main file exists stays as it is.

A related problem sits in the "+" section handler. It sets fileListStartIdx = fileListIdx + 1 only when fileListIdx < MAX_FILES. When the report list is already full, the start index keeps its value from an earlier section. The ';' handler can then stamp this section's directories onto older entries, or onto index -1. Setting the start index unconditionally puts it just past the last stored entry, and fileListEndIdx is still reset to -1. I expect the ';' handler's range then stamps nothing for a section that could store no reports. I should check that loop's bounds to confirm it really covers an empty range in that case.

The test should configure one server with sixty reports, each with all six files present on disk. That is 360 candidates, which is more than the list holds. It should assert that the run returns 0 and that the resulting zip contains cs1.Report0.txt, so the capping keeps the first reports rather than dropping everything.